The view classes for the argument diagrams (context, goal, justification, assumption and others) use drawing-library types whose names are single letters or letter pairs. The frame figure, the part-registration type, the colour value and the colour factory are all named like this. Reading or changing how a view builds and styles its parts means guessing what each type is. I want these shared types to have names that say what they are, used the same way in every view. How the views draw, register parts and pick colours must not change.

In ContextView, the frame and the two public-indicator parts, publicHead and publicBody, are declared as Z. Each part is registered by casting it, or the view itself, to V before passing it to an overloaded a(...), for example frame.a((V) frame), frame.a((V) this), a((V) frame) and outline.a((V) o_2). Colours are typed as bj: the foreColor from ag.l(e), and the result of resolveFillStyle. When the element is null, resolveFillStyle makes black through bP.a().a(Color.decode("#000000")). The overridden a(Rectangle2d) also keeps a local of type Z. None of these names tells a reader that Z is a rectangular figure, that V is the handle type parts register through, or that bj and bP are a colour value and its factory.

The problem is readability, not behaviour. These types live in the shared package that every view imports, so each view carries the same puzzle. I plan to give the types themselves meaningful names: ElementHandle for V, RectFigure for Z, ColorValue for bj and ColorFactory for bP. Then I update every reference. I could instead leave the types alone and add comments or thin wrapper classes in each view. Comments drift, though, and wrappers would add an extra layer around calls like frame.o(0 | 1 | 4) without making the library clearer. Renaming at the source fixes every user at once. I leave method names such as a, b, d, o and l, and other types like ad, x, l, ak and ag, as they are for now. That keeps this step a pure type rename that is easy to check.

The part that needs care is the casts. The a(...) method is overloaded, so the (V) casts probably pick one overload over another. I keep every cast in place and only swap the type name, so the same overload is chosen. The class comment in ContextView says parts are created once and then placed and styled again. The guards that make this true stay untouched: frame == null, and the publicHead == null || publicBody == null check that rebuilds both indicators together. The null-element path in resolveFillStyle must still end up asking the factory for black.

The same edits are needed in the other views. GoalView uses the frame, body and public-indicator parts, the same casts and the same fill-colour method, and it also holds its current suggest buttons as Q, which becomes ButtonBase. JustificationViewElement and AssumptionViewElement use RectFigure for their body or boundary shape and register their W frame through the same cast. Their colour helpers, getElementColor and colorOf, change the same way. The library classes themselves are renamed too. Any other file importing V, Z, bj, bP or Q from that package still needs a look, because one missed import breaks the build.

Since this is a rename only, the main check is that everything compiles and the overloads resolve as before. A test should pin down a few things. resolveFillStyle with a null element should return a colour equal to black. a(Rectangle2d) should return false before the frame is created. Calling b() twice should not create a second frame or a second pair of indicators.